Dialog buttons across the app are created by passing a bare -1 to mean "use the default" for minimum width and text size. In CustomDialog the text-size check also compares against a literal -1, while the width check already uses a named constant. The sentinel should be consistent and readable everywhere, so future callers and maintainers don't misread or mistype the magic number.

In CustomDialog, both createButton variants already compare minWidth against a DEFAULT constant but compare textSize against a literal -1. Every caller, including BuyInsurancesDialog's "Kész!" close button and the buttons in the book voucher, single insurance, items and opponents-exited dialogs, passes -1, -1 for width and size. This probably works only because DEFAULT equals -1. I still need to check its declaration to be sure. If DEFAULT ever changed, the text-size check and every call site would silently diverge.

I'll switch both textSize checks in CustomDialog to DEFAULT and replace the literal arguments in each dialog subclass with DEFAULT. The subclasses inherit from CustomDialog, directly or through StoreDialog, so they need no import. Behaviour should stay the same: default width is left untouched, and default text size still falls back to 18sp for text longer than 5 characters, otherwise 20sp. A test can confirm that a button built with DEFAULT gets that fallback size and no explicit minimum width.